Filtering REST collections with an RSQL expression such as name==B* does not give the matching entities today. The predicate is built with no entity manager. Filters should work against real JPA entities, and an empty filter should still mean no restriction.

Today the factory holds only an RSQLParser. In createPredicate it parses the filter and calls accept with a JpaPredicateVisitor bound to the root, but passes no second argument. The rsql-jpa visitor probably expects an EntityManager as that accept parameter, to resolve attributes through the metamodel and convert values. Without it, building a predicate for a real entity probably fails or gives a wrong result. Setting it up in the visitor is not enough. The fix is to inject an EntityManager through the constructor, keep it in a field, and pass it on every accept call. Taking it from the root or query is not possible, since neither exposes one.

The constructor signature changes, so every place that builds the factory has to supply an EntityManager. That probably includes a Spring configuration bean, which still needs a look. A test should save a few heroes, build a criteria query from the factory's specification for "name==B*", and assert that only Batman and Beast come back. The empty-filter path should keep returning a null predicate, even when it gets null arguments.